The preference mapper reads settings out of the preferences snapshot through a type and accessor whose names (`b_2`, `.c(...)`) say nothing about what they are. Anyone reading or maintaining the mapping cannot tell that these are ordinary DataStore preference lookups. I want the mapper to read settings through the standard DataStore `Preferences` API, so that it is readable and matches how the rest of the app works with preferences. Every emitted value must stay the same: the same defaults for missing keys, and the same fallback to the default enum constant when a stored name no longer matches.

Right now `PreferenceMapper` dispatches on an index. For most branches it casts the incoming value to `b_2`, calls `.c(key)` with one of the `UserSettings` keys, and emits the result or a default. Branch 0 maps a boolean to the "home" or "onboarding" route. Branches 1, 3 and 10 wrap `FastingProtocol.valueOf`, `CyclePhase.valueOf` and `Chronotype.valueOf` in `runCatching`, falling back to `IF_16_8`, `FOLLICULAR` and `INTERMEDIATE`. The boolean flags default to false, except notifications, which default to true. The fasting streak defaults to 0. Branch 13 unwraps a DataStore state of type `b0_2<*>`.

The trouble is that `b_2` and `.c` are unclear names. From how they are used, `b_2` is a preferences snapshot and `c` is a nullable lookup by key, which is exactly what DataStore's `Preferences` offers through its `get` operator. Importing `androidx.datastore.preferences.core.Preferences`, casting to it and indexing with `preferences[key]` makes that plain. The `L.b_2` import then has no use and goes away.

I am keeping the change narrow. The index-based `when` structure, the `runCatching` fallbacks and the other `H.*` imports, including `b0_2` for branch 13, all stay as they are. Those are separate concerns, and renaming them here would blur the review. I also thought about pulling the repeated cast into a helper. But each branch already reads clearly as a cast plus an index, and keeping the branch shapes identical makes it easy to confirm that no default changed.

The main thing I have to get right is keeping every default exactly as it is, because a slip is silent. Notifications must still fall back to true. Everything else boolean falls back to false, and the streak to 0. The enum branches must still treat a missing key and an unknown stored name the same way, with the elvis default covering the first case and `getOrDefault` the second. The route mapping in branch 0 does not touch preferences, so it is unaffected.

What else has to change: the `UserSettings` keys have to be real `Preferences.Key<T>` values for the typed `get` to compile. Their declarations probably need a look, and they may need to switch to `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` if they currently use the same unclear key type. Whatever produces the values passed into this mapper must also really hand over `Preferences` instances. Otherwise the casts will fail at runtime instead of compile time, so I will check the upstream flow. Project build files also need to declare the DataStore preferences dependency if they do not already.

A test should build `Preferences` with `mutablePreferencesOf` (or `emptyPreferences`) and run each index through the mapper. For an empty snapshot it should expect the default for every index, with notifications emitting true and streak emitting 0. For populated snapshots it should expect the stored values back. For the three enum branches it should also store a bogus name and expect the default constant. That pins down both fallback paths and guards against a default drifting during this cleanup.